The directory sync gets its video collection URI from an unclear helper, `c_2.U0()`. Nobody reading the code can tell what it queries or observes. The sync code should name the media store video collection directly, so that the query source and the observed URI are plain and clearly the same.

Right now `DirectoryRepository.queryDirectories` passes `c_2.U0()` to the content resolver as its collection URI. `ObservedDirectoriesFlow` uses the same call when it registers its content observer with `notifyForDescendants` set to true. I have to assume the helper returns the external video collection, because both the query and the observer are built around video directories. The name says nothing, though, and the `kd.c_2` import ties this package to something I can't reason about. I'll use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly in both places and import `android.provider.MediaStore`. I'm not adding a shared constant or a wrapper, because that would just bring back an extra hop in front of a well-known framework value.

Before I drop `c_2.U0()`, I need to confirm it really equals that URI. If it points to a different volume or table, the rows returned and the notifications fired would both change. After this, the `kd.c_2` import is gone from both sync files, and I should check whether any other code still uses `c_2`. A test should check that the query and the observer registration both target `EXTERNAL_CONTENT_URI`, and that the selection argument stays `"$path%"`.